The place street view screen drives its nested street view by setting a coordinate property on it, and the back button clears that property before calling onBackPressed itself. Street view should follow the view model's coordinate, and back should close street view through the view model, so closing stays consistent with app state.

Today onBindStates assigns state.coordinate to streetViewFragment.latLng on every state. The back action sets latLng to null, because onBackPressed may remove this fragment and its nested view, and then calls requireActivity().onBackPressed(). The view model now filters out null coordinates, so closing no longer produces a state, and it exposes closeStreetView. That lets the fragment drop its own clearing. I want the back action to only call viewModel.closeStreetView() and let the coordinate clearing happen there. For each state, I will get the panorama with getStreetViewPanoramaAsync and call setPosition with a Google LatLng built from the coordinate's latitude and longitude. Building the LatLng inside the fragment avoids relying on the nested fragment's latLng property.

Some things still need a look. If a state arrives after the view is gone, the async callback would probably still run. Something else must now do the actual navigation back. It probably reacts to the cleared coordinate, and I need to confirm that it does. A test should check two things. First, a new coordinate moves the panorama. Second, back calls closeStreetView and does not trigger a second back press.